On the nine-grid lottery page, switching on auto draw before the lottery data has loaded crashes the page, because there is no draw count yet. It should instead wait and draw once the data arrives. Replaying the gift animation also seems to leave an earlier gift's listener attached, which then fires again on later plays.

The auto-draw check reads cxjdj_num from the lottery live data with a safe cast, so the value is null whenever the bean hasn't arrived yet. It then does `cooldown!! > 0`. When the user taps the auto button early, or the backend is down, that throws. A null count should be handled like zero: don't draw, and don't offer an ad. The load probably runs the check again once the bean comes in. I'll use `(cooldown ?: 0) > 0` instead of an early return on null, so both cases share the one branch the comment already describes. A test should stop the backend, open the page and click buttonLayout. It should then assert that isAutoLottery is true and that nineDrawCount stays 0.

In playGiftAnimation, cancelAnimation and clearAnimation stop playback, but any animator listener added for an earlier gift probably stays registered on lottieView. Its end callback would then run again on each replay. I'll call removeAllAnimatorListeners before the animation is reloaded, and I should check where the listener gets added again so the current play still gets one.